The short-distance order screen still talks to the order-submission and configuration layers through their old names. It implements the submission-specific `OrderSubmitListener` with its `onResult` method, calls `OrderApi.submitOrder`, and reads configuration through `ConfigManager.getCommonConfig()`. Those layers are being renamed project-wide, and other screens such as the long-distance, appointment and coupon-binding activities are moving to the shared callback type in the data API package. This activity needs to move to the same entry points so it keeps compiling and behaves exactly as before: same loading state, same response handling, same short-distance time-range check.

At present the submit path in ShortDistanceActivity builds an anonymous `OrderSubmitListener` whose `onResult(action, response, error)` hides the loading indicator, defaults the code to -1 and the message to the check-network string, then reads `code` and `message` from the JSON response when it is not null. It also fetches a `CommonConfig` via `ConfigManager.getCommonConfig()`. The listener is passed to `OrderApi.submitOrder` along with the token, phone, addresses, coupon SN and the other fields. Separately, `loadShortDistanceConfig` reads `ConfigManager.getCommonConfig()` twice: once to check for a cached `mShortDistanceConfigInfoBean`, and again inside the Volley success listener after the config has loaded.

The reason for the change is a rename across the networking and config layers. The submission listener is being folded into the general `ApiCallback` in `cn.obbetor.android.client.data.api`, whose callback method is `onResponse` and takes the same three arguments. BindCouponActivity already uses that type under its old package. The submit call becomes `OrderApi.submit`, and the config accessor becomes `ConfigManager.getConfig()`. I could keep a thin adapter around the old listener name, but the sibling activities are switching directly. Two parallel callback types for the same shape would only invite drift, so I'll switch this file the same way.

The argument list to the submit call stays the same, with the same order and the same empty-string placeholders, and so does the body of the callback. Only the type, the method name and the accessor change. Both `getCommonConfig()` call sites in `loadShortDistanceConfig` must be updated, including the one inside the inner `onResponse`. That inner method is Volley's, not the API callback's, so I must not confuse the two. The null checks on the config and on `mShortDistanceConfigInfoBean` stay as they are.

For verification, it is enough that the project builds and that a submit still hides loading and shows the server message or the network fallback. A test should also confirm that when the config is not cached, the config is fetched and `checkTimeRange` then runs on the reloaded config.